The photo-editing screen's code is hard to read and search because of misspelled names. The text buttons are held as "textt1" and "textt2", the shape button as "aakkar", the toast helper is "for_toastss", the text-font adapter is "text_adpater", and the interstitial ad id in the shared Global class is spelled "interstial". The spellings should be fixed so each name matches its view id and the ordinary word, and the same names are used in both places. What the screen does must not change: the same buttons, toast messages and ad unit.

The activity keeps its toolbar image views in fields declared together at the top. Several of them are misspelled. textt1 and textt2 are bound to R.id.text1 and R.id.text2, and aakkar is bound to R.id.aakarbtn, so the field names disagree with the ids they hold. The toast helper for_toastss shows a short Toast and is called for "Image not shared" in the share handler and "Image not saved" in both catch blocks of the save routine. The interstitial setup reads Global.interstial, a misspelling that lives in the shared Global class next to banner1.

Nothing here is a bug in behaviour. The problem is that the names are hard to find and easy to mistype. Someone searching for "text1" or "interstitial" does not find the field that does the work. I want every name to read the way the resource id or the plain word reads: text1, text2, aakar, for_toast, text_adapter, and Global.interstitial.

I rename in place and do not add aliases or wrapper methods. A deprecated alias for for_toastss or a second static field in Global would keep both spellings alive, and ending that is the whole reason for the change. Global.interstial is a public static String, and for_toastss is public, so each has to be renamed everywhere it is used. I rename the field in Global and keep its string value exactly as it is. Every other reader of Global.interstial in the project still needs a look and an update, and so does any caller of for_toastss outside this activity. The compiler will point out any I miss.

One rename needs care. In the dialog method, the grid that gets the click listener is gvScreenBg, found through d1.findViewById(R.id.gv1). The name suggests a screen background, but this is the same gv1 grid the earlier branches give adapters to, such as the Dataaakar one. I rename it to gv so it matches that code. The earlier uses of gv set the adapter, so gv is probably declared inside those branch blocks. If so, a later final local named gv in the enclosing scope compiles, because the inner ones are out of scope by then. If gv is instead declared at method level before the branches, a second declaration will not compile. In that case I reuse the existing variable or pick another name, so I need to check where it is declared. I also have to rename every reference to gvScreenBg inside the anonymous OnItemClickListener. The variable being final matters here, because the listener captures it.

Nothing else should move. The toast texts stay "Image not shared" and "Image not saved". The R.id values stay the same, so the layout does not change. The ad unit string stays the same. text_adapter is still built from Datatext with Global_New.text_font and set on d_lv1. The click listeners on text1, text2 and aakar keep their bodies.

Since the change is mechanical, the main check is that the whole project compiles with no reference left to the old names. A text search for interstial, toastss, textt, aakkar, adpater and gvScreenBg should come back empty. A quick manual pass should confirm that each renamed button still opens its dialog, that the save and share failure paths still show the same toasts, and that the interstitial still loads with the same unit id.